Many Robolectric screen tests repeat the same setup: starting the shared backend in a @BeforeClass method and signing the user out in an @After method. These copies should share one common base, so each test only holds what is special to it and teardown stays the same everywhere.

Right now AppInitManagerTest keeps its own static BackendServer field. It fills that field from BackendServer.shared() in a @BeforeClass start method. Its @After signOut both removes the "clientInit" setting from backend.store.settings and calls TestApp.signOut(). MainActivityAppleTest, the bootstrap test, VipExpiredCallbackTest, NumberGiveRecordDialogTest, UserIdViewTest and others copy the same start and sign-out boilerplate almost word for word. I am moving all of it into a generic SignedInScreenTest base, typed by the screen under test, which here is MainActivityApple.

This test still needs its own cleanup for the clientInit setting. I keep that as a separate @After and rename it dropClientInit, so it does not shadow a base-class signOut method. Shadowing would silently skip the sign-out. The test still uses the backend field, so the base probably has to expose a protected backend with the same name. That needs checking. It is also worth checking how the base's @After orders against the subclass's @After. The test itself should keep pinning down the update prompt shown after client init offers a newer version.